The selection flag on grid items is spelled `isSeleted`, with the "c" missing. The misspelling appears on the `CustomGridInfo` model in the com.lorreZa.components package and everywhere the text color grid adapter reads or writes it. It makes the code harder to search and easy to mistype, and it invites new code to copy the typo. The flag should be spelled correctly as `isSelected` throughout. Selection behavior must stay exactly the same: toggling, forcing a state, and clearing the timestamp on deselect.

The grid adapter tracks selection through a public boolean field on `CustomGridInfo`, which is misspelled `isSeleted`. Three methods use it: `changeSelection`, `changeLastSelection`, and a third method driven by the `ind` argument. The first two read the flag, flip it, and set `timestamp` to `System.currentTimeMillis()` on select or to 0 on deselect. They also show or hide `imgCheckDialog` on the holder. The third method sets the flag directly from `ind` and does the same timestamp and visibility work. The misspelling only hurts readability and searchability. Nothing is functionally broken.

I'll rename the field itself on `CustomGridInfo` and update every access in the adapter to match. I won't add a getter or keep the old field as an alias, because that would leave two names for one piece of state and they could drift apart. The field is initialised to false, and I'll keep that default. The control flow, the timestamp values, and the visibility toggling all stay exactly as they are.

Because the field is public, any other class that touches `isSeleted` will fail to compile once it is renamed. I still need to check the rest of the project, probably the activity or dialog that reads selected colors and sorts them by `timestamp`, and update those uses too. Reflection or serialization keyed on the field name would not show up as a compile error, so I should look for that as well. The compiler is the main guard here. A small test should still confirm that toggling a `CustomGridInfo` twice returns `isSelected` to false with `timestamp` set to 0, and that forcing it true sets a nonzero timestamp.